Several UI test classes each keep their own helper for finding a view by its visible text, and these helpers behave differently: some throw, one returns null, one clicks every match silently. Tests also reach into each other for these helpers. One shared, consistent way to find and tap views by text in the test harness is wanted.

Each test has its own copy of the lookup. CheckInTest.byText searches the activity's decor view with findViewsWithText and returns the shown TextView whose text matches exactly, or throws. GroupOwnershipTest.clickText does the same but clicks the match, and GroupOwnershipTest also borrows CheckInTest.byText. SettingScreensTest's version walks getTouchables and clicks every match, failing silently if none is found. StatusPublishTest recurses and returns null. I want a single lookup in AppRun, based on the CheckIn version, because it checks isShown and fails loudly.

There are two overloads. One takes any root View, so dialog windows still work. The other takes an Activity and searches its decor view. I am also adding a tap helper. A matching label is often a child of the clickable row, so tap climbs the parents until it finds a view with click listeners, clicks it, and pumps the looper.

Edge cases: if no ancestor takes clicks, the climb probably fails when it runs past the root. The cast to TextView assumes that findViewsWithText only returns text views.

The callers switch to AppRun.byText(...).performClick(), and the duplicate helpers and their now-unused imports go away. The tests should still pass as before. StatusPublishTest and SettingScreensTest now fail clearly when a label is missing, instead of hitting a null or silently doing nothing.